When a page in the info web view fails to load, the offline fallback looks up a bundled copy in assets/info_pages using the fragment's own url rather than the URL that actually failed. If the failing page differs from that url, the wrong copy or none is shown. The fallback should match the page that failed.

Right now onReceivedError in WebViewFragment takes the last path segment of the fragment's url field, for example "terms.html" from ".../pages/terms.html". It then checks fileExistsInTheAssetsInfoPages and loads the copy from file:///android_asset/info_pages/. The comment even says it deliberately ignores failingUrl. But the error callback can fire for a different URL than the one the fragment started with, for instance after following a link. In that case the lookup uses the wrong name. The fix is to parse failingUrl instead and update the comment so it matches.

Something that still needs a look: what getLastPathSegment returns for a failingUrl with no path. It probably gives null, and I need to confirm fileExistsInTheAssetsInfoPages handles that without crashing. The other WebViewFragment is changing in the same way, moving to failingUrl and returning early when there are fewer than two segments, so I'll keep both consistent.

A test should fail a URL whose last segment differs from the fragment's url and check that the matching asset is the one loaded.